Provider rows in the settings list still bind to the item's old station data: a station name and an icon picked by index from an old icon base. The items now carry current weather instead. Each provider row should show the weather temperature and matching condition icon, the same way station rows do.

Right now the holder reads `item.station`. It shows the divider when that is null, and shows the detail text and icon only when the station name is non-blank. The icon is set to `IconResources.baseResourceId()` plus `iconIndex`. The station row is moving to `item.getWeather()`, using its `temperature` for text and `icon` for the icon. That row offsets from an `IconResources` object whose `iconPrefix` is `R.drawable.weather_clear_day`, with drawables in `WeatherIcon` order. So the provider row should read the same weather object and use the same prefix. Keeping a separate base-id lookup would let the two rows drift apart.

I keep the visibility rules as they are, only keyed to weather. The divider shows when there is no weather at all. Detail and icon show only when the temperature is non-blank. With a weather object but a blank temperature, all three stay hidden. The icon id is computed arithmetically, so it only works if the drawables really are consecutive from `weather_clear_day`. An icon value outside that range would probably give a wrong id; that needs a check. The inline comments still mention station name and icon index and should be reworded. Listeners are still reset on every bind.

A test should bind three cases. With null weather, only the divider is visible. With a blank temperature, the divider, detail and icon are all hidden. With a real temperature and an icon, the text equals the temperature and the resource id is `weather_clear_day` plus the icon.